The half-screen booking sheets and the pages shown after a lead is sent need data that the clues model cannot fetch yet. A sheet should open with the car (or the series' default car), its series, the city's reduced price and the dealers. The follow-up page should list the series the user may also like. Dealer lists should also be requestable for a whole series and by an arbitrary query, and some screens expect that list wrapped in a single bean rather than as a bare list. Without these, the new presenters have nothing to call.

Today the clues model is a thin wrapper over ClueApi. Each method hands an endpoint observable to RequestManager.request together with a tag and a RequestListener and returns the Disposable, as dealerDraroNoHuiAdd does with SAVE_LOAN_URL. ClueApi already has getVendorListByQuery against a URL and a query map, returning HttpResult of a List of GetVendorListBean. The API interface is gaining getCluesInfo (serialId, carId, cityId) and getLikeInfo (serialId, deviceId). The new booking-sheet presenter calls model.getCluesInfo, and the post-lead presenter calls model.getLikeInfo. Neither model method exists, so those presenters need them first.

For car info and like info, I follow the existing pattern exactly: pass CAR_INFO_URL or SIMILAR_CAR_URL to the new API methods and hand the result to RequestManager.request. I could build a query map through RequestParams2 instead, but the API methods take named @Query arguments. Passing the strings straight through keeps the model free of key names.

For dealers, I add a getVendorListByLocation overload that also takes serialId. It builds the params with RequestParams2: cityId, carId, serialId, the order type under ClueParamKeys.ORDER_TYPE, and longitude and latitude from LocationManager2. It then hits DEALER_LIST_URL through getVendorListByQuery. It probably mirrors the existing method apart from serialId, and that is worth checking against it. I reuse the one dealer endpoint rather than adding new ones. get_special_dealer_list just forwards a caller-built map. get_dealer_list forwards the same query but maps the result through an RxJava Function into HttpResult of DealerListBean, because some callers' listeners are typed on that bean. Wrapping in the model keeps every caller from doing it. This needs imports for Observable, Function, List, HttpResult, DealerListBean and GetVendorListBean.

The mapping has to be careful with empty answers. It copies status and message unchanged. It only creates the DealerListBean and sets its list when result.data is non-null, so a failed or empty response still carries null data rather than a bean with a null list. Location values come from LocationManager2 as they are. If no fix exists yet, whatever it returns is sent, and the dealer service has to cope with that. DealerListBean needs a public list field of GetVendorListBean entries, and ApiUrls2 must provide CAR_INFO_URL, SIMILAR_CAR_URL and DEALER_LIST_URL. Both still need a look.

A test should pin down a few things. The get_dealer_list mapping preserves status and message. It wraps a non-null list as the bean's list by reference. It yields null data when the response data is null. The serialId overload of getVendorListByLocation should send serialId alongside cityId, carId and the order type to DEALER_LIST_URL. getCluesInfo and getLikeInfo should pass their arguments to the matching API parameters in the right order.